The microphone MIDlet breaks or leaks in several everyday cases. Minimising and restoring the emulator window rebuilds the form but tries to reuse the same counter item, which an item already on another form cannot join. If the microphone cannot be opened, or saving a recording fails, the form stays stuck on "stop" and cannot record again. Replaying a recording, or leaving the player screen, leaves the old media players open. Resuming should work, failures should bring back "start", and finished players should be released.

The MIDlet's start path builds a new audioForm on every call and appends the existing audioItem to it. After a pause and resume, that item still belongs to the previous form, and an item can sit on only one form, so the append fails. I'll make a new StringItem from the old item's label and text. That keeps the "recorded: Ns" count and avoids building the whole UI only once, which would change how the start path works. The same resume concern probably applies to the camera MIDlet's player, which is being handled alongside this.

When stopping a recording, an IOException from the commit is printed and nothing else happens. The capture player stays open and STOP_COMMAND stays on the form, even though there is nothing left to stop. I'll close the player there and swap stop back to start, as the success path does. RecordThread has the same trap. Judging by its comment, execution probably falls through past the IOException catch only when the capture player failed to open or start. In that case I'll clear midlet.running and restore the start command, because stop would find no RecordControl. This needs checking against the full run method so it doesn't fire after a good recording too.

In AudioPlayer, each playSound creates a new mediaPlayer without closing the previous one. BACK_COMMAND just returns to the form, yet every stop builds a fresh player screen, so the old player is never closed. I'll close any existing mediaPlayer before creating the next one, and close it on back, checking for null in both places since back can come before any play. Tests should cover three things: a pause and resume keeps the form usable, a missing capture source brings "start" back, and after a second play and then back, each earlier player is in the CLOSED state.